The second layout of the friend photo poster screen still calls an older set of helpers: its own background picker and share dialogs, extension functions for throttled clicks and for scaling, an older avatar setter and an older page-opening call. The first layout of the same feature is moving to one shared set of these. The two screens should pick backgrounds, show the poster for sharing, handle taps, scale the poster, draw avatars with headgear and open the save-wallpaper page in the same way, so they can no longer drift apart. What the user sees on either screen should not change.

FriendPhotoTwoFragment builds a poster of the user and a friend over a chosen background. Today it binds its five tappable views (llQuitSave, viewAddFriend, viewPicFriend, viewShare, llSaveBg) and the adapter item roots through setOnThrottleClickListener and onThrottleClick extensions. It scales flPosterContainer with setScaleWidth and setScaleHeight. Background groups open a BgSelectDialog, and sharing opens a ShareDialog through setShareData. The sibling FriendPhotoFragment does the same jobs with yet another set of names: BgDialog, SharePosterDialog, applyScaleX and clickWithDebounce. That is the core problem. The feature has two parallel sets of helpers for one job, and they are now being folded into shared ones.

I'll move this fragment onto the same pieces the sibling is adopting. Background picking goes to FriendBgSelectDialog, with setSelectionCallback and setBgTable in place of setOnSelectListener and setData. Sharing goes to FriendPhotoPosterDialog.showPoster, with the same arguments as before: type 1, the captured file, and shareUrl. Clicks go through ClickBinder.bindClick, in both the listener form and the lambda form. I could keep the extensions as thin wrappers, but then every call site would still hide which helper it really uses, and the two fragments would go on reading differently. One explicit binder is easier to check.

For the scale, I'll set scaleX and scaleY directly with baseScale. As far as I can tell, the old helpers only set the view's scale, so this should look the same. The container still becomes VISIBLE only after the scale is applied, so it never flashes at full size. The avatar views switch from setAvatar to setUserPicWithHeadgear with the same head pic, state and headgear arguments. The save-background click now goes through UserProfileNavigator.handleDeepLink, because the target is a page URL from ImageUrlUtils.getPageUrl("2401shareDesc").

One compile issue needs care. KvStore.getObject is generic over the class it is given, and passing a bare HashMap::class.java does not line up with HashMap<String, String?>. I'll cast the class token explicitly. That is an unchecked cast, but the stored value has always been a string map, and the result was already being cast to HashMap<String, String>? afterwards, so runtime behaviour does not change.

Some edge cases stay as they are. bgSelectDialog is still created lazily on the first tap and reused. Each tap pushes the tapped group in through setBgTable before show(), so a second group never shows stale data. The custom-background item still rebinds clRoot and ivReUpload each time it binds, depending on whether customerUrl is set. If ClickBinder keeps throttling the way the old extensions did, a fast double tap on share should still open only one poster dialog. I need to confirm that, since the old names stated the throttle and the new one does not. I also want to check whether the StaticResourceManager import is needed here or is only there to match the sibling.

A test, or at least a manual pass, should confirm several things. All five top-level views respond and reach onClick with the right ids. The poster container ends up at the computed scale, and only then becomes visible. Tapping two different background groups reuses one dialog but shows each group's own data. Selecting an image from the dialog still reaches BgSelectCallback. Share opens the poster dialog with the custom URL when pageData.isCustomer is set, and with selectAlbumUrl otherwise. Save-background opens the share description page. The red-point map must also still load from and save to KEY_FRIEND_PHOTO_POINT_CLICK_TWO after the cast change.